The per-unit AI records shared by every AI controller sit in an array called `tileRows`. The name is misleading. Each entry is not a row of tiles: it holds one unit's AI data, meaning its type id, state code, shared timer, per-action cooldowns, chosen action frame and wait counter. Anyone reading the state machines in SimpleAiController, SpriteAiController, SpriteAi2 or UnitLogic has to work this out from scratch. I want the array named for what it holds, consistently everywhere it is used, with no change at all to how any AI behaves.

In this controller, every step reads and writes `tileRows[aControllerID][aListIndex]`. That covers the per-update countdown of each slot in `cooldowns` and of `timer`, the dispatch on `state` codes 0, 9, 6, 1 and 3, the release from 5 and 8 in `checkReleaseTrigger`, the writes to `frame` in `tryPickAnimation`, and the `subState` countdown in `isReadyToAct`. Nothing about tiles is involved. The array is indexed by controller and list index, and each entry is a unit's AI record. Even the null check says "a null row means no AI data". The name probably dates from a different use of the array and now hides what it is.

The other controllers have the same problem. SpriteAiController's `updateSprite`, SpriteAi2's `update` and `markReady`, and UnitLogic's `update` all go through `tileRows`. UnitLogic's class comment even describes itself as "a state machine over tileRows". So this is one shared field, probably inherited from ResourceRegistry since every class extends it and uses the name unqualified. The fix is to rename that field to `unitStates` and update every reference in one go. A partial rename would not compile, so the declaration, all four controllers and any other readers have to move together. I still need to search the rest of the project, including any loader that allocates the rows and any renderer or debug code, for remaining uses of `tileRows`.

One alternative the code itself suggests is a small accessor, because the expression `unitStates[aControllerID][aListIndex]` repeats dozens of times and a `stateOf(cid, sid)` helper would shorten it. I am not doing that here. It changes the shape of every method and mixes a readability refactor with a naming fix, which makes it harder to confirm that behaviour is unchanged. The other option is to keep `tileRows` as a deprecated alias pointing at the same array. That risks the two names drifting apart if either field is ever reassigned, so a clean rename is simpler. Odd field names inside the record, such as `spawnY` being compared against 1 to decide wander behaviour in `idleScan`, are unclear as well. I am leaving them alone for now to keep this change to one identifier.

The edge cases are mostly about the rename itself. No local variable or parameter may already be called `unitStates`, because it would shadow the field and silently change which array is read. Comments and strings also need checking. The `System.out.println` in `chooseAttack` mentions `mAiSprite`, not `tileRows`, so it stays as it is. The UnitLogic doc comment does need updating. Reflection or serialization keyed on the field name, if any exists, would also break, and that still needs a look.

Everything else stays the same. The null-row early return still skips even the cooldown countdown. Cooldowns and the timer still drop before the state handler runs. States 5 and 8 still move on only through `checkReleaseTrigger`. The byte casts on drawn wait times are untouched.

Tests should pin down that behaviour is unchanged. A unit with a `subState` of 2 should get false from `isReadyToAct` twice and then true. A cooldown of N set by `playSkill` should free that slot on the Nth later update. A null entry should leave all counters alone. A unit in state 5 should move to 9 only when the map state matches the type's `terrainType`. Beyond that, the project compiling with no remaining reference to `tileRows` is the main check.